Loader and success handlers in the view models write results by casting read-only LiveData properties such as mProductView back to MutableLiveData. Each cast is unchecked at compile time and throws at runtime if the property is not actually mutable. Writers should set these values without any cast.

Right now ProductViewHistoryLoader fetches the history on Dispatchers.IO. Back on the caller's dispatcher, its success callback sets the value with (viewModel.mProductView as MutableLiveData).value. The comment above it admits the cast throws unless the property really is MutableLiveData. The same pattern, sometimes with @Suppress("UNCHECKED_CAST") and MutableLiveData<Any?>, shows up for mRelatedProduct, mAfterSaleType, mPayToken, mCreditCard, mPoints, mWord and others. The cause is that the view models expose these as LiveData while the extension functions and helper classes in the vm package need to write them.

I plan to declare these properties as MutableLiveData with their real element type and assign .value directly. Keeping a private mutable backing field next to a public read-only LiveData would be the other option, but the writers live outside the view model classes, so they would still need access to the mutable side. With the casts gone, the MutableLiveData imports in the loader and helper files can go too, and each comment that explains a cast has to be removed, keeping only any main-thread note. Typed declarations also mean that a payload of the wrong type no longer slips through erasure.

The property declarations themselves live in other files. Those, plus every observer, need a look to confirm the element types match what the repository returns. A test should check that a success response reaches observers of mProductView with response.data, and that a failure sets mMsg instead.